The private helper in OVXPath that dumps XPath matches is named printMatchs, a misspelling. It is part of a wider cleanup of awkward names and needless temporaries across the portal utilities. The helper should be spelled properly so the code reads cleanly and can be found by search.

In OVXPath, the comparison logic calls the private static helper printMatchs from two places. One call sits inside the branch that returns false. The other runs in the else branch before the node count is taken. The helper builds its dumps only when Logging.atLevel(5) holds. If a write fails, it logs at level 1 and stops the rest of the dump. The only problem is the misspelled name. I rename it to printMatches and update both call sites. The parameters and the body stay the same.

Because the method is private, no other class can call it, so renaming it directly is enough and no deprecated alias is needed. Reflection or string lookups are unlikely, but a quick search for the old name is still worth doing. The behaviour does not change, so there is nothing new to test. The existing tests that exercise the XPath comparison paths should pass as they are, and a compile is the main check.